The animated weather icon (skycon) is driven through two different helper APIs: one in the video "today" voice view and another in the voice-play detail screen. I want both screens to use a single shared skycon component, so the icon behaves the same everywhere and there is only one place to maintain.

Today `showSkycon` in `QjVideoTodayVoiceView` builds a `SkyconViewHelper` from the Activity. It adds its `getView()` to `skyconFlyt`, then calls `setAutoPlay(true)`, `setSize(24f)` and `show(key, isDay)`. The Kotlin detail activity drives its `mSkyconManager` through another set of calls: `getView()`, `setPlaying` and `updateSkycon`. I'm adding one Kotlin class that wraps the lottie binding in a FrameLayout and exposes `skyconView`, an `iconSize` property in dp, `setAnimating` and `setSkycon`. Both callers move onto it. From Java, the Kotlin property accessors show up as `getSkyconView()` and `setIconSize(...)`, so the Java call sites read naturally.

The new `setSkycon` names its boolean `isNight`, but this view passes `skyconIsDay`. I still need to check what the callers of `showSkycon` actually pass. Edge cases: an empty key stops the animation and hides the lottie view. `setAnimating(false)` resets the controller. A size of 0 or less leaves the layout params untouched. Tests should pin down the empty-key hide, the dp-to-px sizing, and that the animating flag reaches playback.